The banner video container init code uses the old settings API: `AdType2.fromCode`, `UnitSettingHolder.INSTANCE.getSetting`, and the `adMode` field. These no longer match the current settings classes. The ad label decision must keep working against the current API, so the banner video path builds and still shows the label when the unit is configured for it.

Today `BannerVideoInitStrategy` reads `default_ad_model` from the flow context. It turns `adModel.adType` into an `AdType2` with `fromCode`, looks up the `AdUnitSetting` through `getSetting`, and sets `showAdLabel` when `adUnitSetting.adMode == 1`. The settings layer now exposes `AdType2.fromValue`, `UnitSettingHolder.INSTANCE.getUnitSetting`, and a `showType` field. `BannerPresenter` already decides its top-right logo with `getUnitSetting(...).showType == 1`, and `FullscreenInitStrategy` is moving to the same calls. So I will align this strategy with those call sites rather than keep a compatibility wrapper.

The decision rule stays the same: a value of 1 means show the label. The surrounding try/catch still keeps the default value if the lookup throws, for example when the model or setting is missing. A test should check that `showType == 1` sets `showAdLabel` to true, that other values leave it false, and that a missing unit setting falls back to the default and does not crash.